The evaluation report screen still depends on the old Android support libraries and on a formatting helper from a utility module that the project is moving away from. This blocks the module from building alongside code that has already moved to AndroidX and to the shared utils package. The report fragment should compile against AndroidX and the consolidated CommonUtils. The displayed score, full score and average score must still be formatted to one decimal place, followed by "分" where the screen shows it.

The fragment imports Fragment, FragmentPagerAdapter, ContextCompat, ViewPager and NestedScrollView from the android.support packages. It takes CommonUtils from com.allalix.fudaoutil.util. When it fills in scoreTv, fullScoreTv and avgScoreTv, it calls CommonUtils.format(value, 1) on mEvaluationDetail.score, totalScore and report.avgScore. Once the rest of the project is on AndroidX, the support imports no longer resolve. The old fudaoutil CommonUtils is being replaced by com.allalix.utils.CommonUtils, where the matching helper is formatFloat with the same two arguments, so the existing calls also stop compiling.

The fix is mechanical. I map each support class to its AndroidX equivalent: androidx.fragment.app for Fragment and FragmentPagerAdapter, androidx.core for ContextCompat and NestedScrollView, and androidx.viewpager.widget for ViewPager. I switch CommonUtils to the com.allalix.utils package and call formatFloat at the three places that use format. I could keep a thin format alias in the new utils class to avoid touching call sites, but that just carries the old name forward. Calling the real method is clearer.

What needs checking is that formatFloat behaves like the old format for these inputs. It should still round to one decimal and should not add grouping or change how trailing zeros appear, because users compare the score against the full and average scores. I should also confirm it accepts the numeric types of score, totalScore and avgScore, and check how it handles zero. Layouts and other files that referenced support views probably need the same migration, and the build configuration has to enable AndroidX. A test should feed known scores, such as whole numbers and values that need rounding, and check that the three text fields match what the old formatter produced.